The dispatching runnable still reaches into its collaborators through short, opaque member names such as a(), r.m(), tag, lock, callback.aborted and source.a.a. Those classes now expose descriptive members: the Firebase notification logger, the camera capture completer, the transport uploader, the camera Encoder and its codec callback, the Observable observer, the ExoPlayer component listener and the worker's foreground info. The dispatcher should call each collaborator by those names and keep every branch's behaviour, so that it compiles against them again and a reader can tell what each branch does.

Today the run() switch sends many kinds to a small private handler. The handlers cast the receiver and argument, then call members whose names say nothing. Kind 13 calls a() on the Firebase messaging helper. completeCapture reads callback, aborted, captureSignal and markComplete(), and gets its executor through appExecutor(). The forced-send path calls uploader.upload. The encoder paths read tag, codecReset, lock, callback and callbackExecutor. Observers are notified through a(). The audio-track branch goes through listener.`this$0`.r.m(payload). The sibling runnables are moving to descriptive names for the same collaborators: onNewData, safeClose, mTag-style fields, and ExoPlayerImpl.ComponentListener.player with its analyticsCollector. I want this dispatcher to match them, because the old names probably no longer resolve.

The fix is one-for-one renaming that follows the collaborators' current APIs. Kind 13 becomes logNotificationOpen(intent). ProcessingInfo exposes its completer, with finished, captureState and markFinished(), and the request has an executor property. The uploader call becomes logAndUpdateState(context, 1). The Encoder members become mTag, mLock, mEncoderCallback and mEncoderCallbackExecutor, and the callback flag becomes mCodecReset. Observer.a becomes onNewData. worker.foregroundInfoAsync is read as a property, not called as a function. I won't add wrappers or adapters on the collaborators to keep the old names alive. The other dispatchers are already converging on the real names, and one vocabulary across them is the point.

Two spots are not plain renames. In the observer-with-future handler, source.a.a turns into source.mValueFuture.get(). That is a blocking read that can throw ExecutionException or InterruptedException. The existing catches route exactly those to observer.onError, which matches the comment there, so the error path stays as it is. Any other exception still leaves run(). In the audio-track handler, the chain through `this$0`.r becomes an explicit cast to ExoPlayerImpl.ComponentListener, then player.analyticsCollector.onAudioTrackInitialized(payload). The cast throws ClassCastException if some other listener type ever sits in that entry. That probably can't happen, but I want to check which listeners are registered there.

Ordering and guards must not move. In completeCapture, the main-thread check still runs first. The work stays guarded by !finished. The checkState with the "onImageCaptured() must be called before onFinalResult()" message must still run before markFinished(), and the CameraTask(4, …) post still goes to the request's executor. In onOutputFormatChanged, the callback and executor are still read together under mLock. RejectedExecutionException is still logged through Logger.e with the encoder's tag. The state switch, including the IllegalStateException for unknown states, is unchanged. In updateForeground, a cancelled task still cancels the target rather than chaining.

Beyond this file, the collaborator classes have to actually expose these names. That covers the Firebase helper, ProcessingInfo and its request, the uploader, Encoder and MediaCodecCallback, the Observable source's mValueFuture, ComponentListener.player, and the worker's foregroundInfoAsync. I need to confirm each one in the project rather than assume. The sibling dispatchers (TaskRunner, DispatchRunnable, DispatchTask) are getting the same treatment, so names like mTag should agree across all of them.

Tests should pin down behaviour, since the names alone only prove compilation. For the capture path: a finished completer dispatches nothing, and an unfinished one whose capture future is not done throws with that exact message. For the observer-future path: a failed future reaches onError and a completed one reaches onNewData with its value. For onOutputFormatChanged: a reset codec only logs, a rejected executor logs an error, and the normal path posts kind 11 with the format. For updateForeground: a cancelled task cancels the target.